In isSupported of AnguoSdkAdapter, the exit listener sits in a local variable named `ag`, which says nothing about what it is for. Readers of the adapter have to trace the anonymous class to see that it handles exit. Give the local a descriptive name, with no change in behavior.

Right now isSupported stores the activity and builds an anonymous AGExitListener in a local called `ag`. It overrides onThirdExiterProvide and a path that calls callback.onExitResult("游戏退出", 0). Then it passes the listener to AGPlatFormManager.getInstance().Exit and returns true, so the SDK owns exit handling. `ag` is just a fragment of the SDK prefix, and it tells a reader nothing about the object's job. I'll rename it to `exitListener`, which matches its type and how it is used.

The variable is local to this method and is read only at the Exit call, so the rename touches just the declaration and that one use. Nothing outside the method can refer to it. The listener bodies, the Exit call and the `return true` stay exactly as they are, so behavior does not change. There is nothing new for a test to check; any existing exit-flow check should pass unchanged.